In the looks adapter's view holder, the private method that takes the rendered thumbnail bitmap is named `showText`. It actually displays the filter thumbnail image, so the name misleads readers. It should be renamed to describe what it does, with no change in behaviour.

Inside the view holder, the thumbnail's `getResultBitmap` callback passes its Bitmap to a private method called `showText`. According to the method's own comment, the callback may arrive off the UI thread. For that reason it posts view changes through `handler` and hides the GL view once its static copy is shown. Text is not what it handles. The label is set elsewhere, on `thumnailFilter`, using the filter string and the adapter position. So the name `showText` points a reader at the wrong concern, and I'll rename it to `showThumbnail`.

Because the method is private, its only caller should be the anonymous `QueryResultBitmapCallback` in the same class, so both spots change together. I'm leaving the body and the handler posting untouched, and behaviour stays the same. A compile is enough to confirm the rename. An existing check that the thumbnail shows and the GL view hides should still pass.